Condition evaluation still goes through the generic `Commands` helper from the shared tasks package. It uses that helper both to fire remote condition requests and to run method-based conditions. It also looks up variables through store and `Variable` methods that no longer match the current variable API. The project is moving off that shared helper, so this class needs to use the app's own async action and remote task classes and the current variable-store lookups. Behaviour must stay as it is: the same argument order, the same callback handling and the same type and value resolution.

Right now `ConditionEvaluator` has two asynchronous paths that both go through `Commands`. The remote path calls `Commands.remoteRequest` with a fixed positional array: condition, state, threadExecutor, service, stateStr and kind. It then calls `execute()` on the result. The method-based path calls `Commands.methodCall` with the service, value, condition, the state's footer and the variable store. It then calls `execute(null, listener)`, where the listener is a `CallbackAdapter` that later picks the thread. In the comparing branch, when an operand is not a usable expression result, the code calls `store.getVariable(name)` and `getType()`, then `store.getValue(name)`.

The need is that the `Commands` dependency is going away and the variable API has moved on. I won't wrap `Commands` behind a local shim. The app already has its own action and remote-task types, and the neighbouring classes are being switched to them directly. `ActionFactory` and `UtilityLaunchRunnable` now build `AsyncAction`, and `UtilityLaunchRunnable` calls `executeWithCallback`. `VariableChecker` moves to `findDefinition`. Doing the same here keeps one way of launching actions across the code. So the remote request becomes a `RemoteAsyncTask` built from the same array and started. The method call becomes an `AsyncAction` with the same five arguments, run through `executeWithCallback(null, listener)`. The lookups become `findDefinition` and `getValueType`.

The main thing to protect is the positional array: the request side depends on its order, so it must stay exactly as it is. The null first argument to the callback execution also stays. In the comparing branch, an unknown name still yields null from the lookup, so that path behaves as it did. I'm only updating the comment to name the new method, and that handling needs its own look rather than being folded into this refactor. Any remaining `Commands` users elsewhere still need checking.

Tests should cover three things. First, a remote condition is dispatched with the six arguments in their current order. Second, a method-based condition delivers its result to the `CallbackAdapter`. Third, a comparing condition whose operands are variable names resolves both type and value from the store, and the same-type check still applies.